The account-data code in GameSocial has redundant steps. It looks up "openId" twice, checks a toString() result for null, and stores the platform name in a throwaway variable before passing it on. The access_token local also breaks the file's camelCase naming. I want this tidied so it is easier to read. The same account fields must still reach the native side with the same keys.

Today the login callback pulls "access_token" from info into a snake_case local and forwards it as "accessToken" when it is non-null. Then it fetches "openId" into obj and null-checks that. Inside the check it calls info.get("openId") a second time, turns it into a String, and null-checks that String too. The inner check can never fail, because it runs only when obj is non-null, and the second lookup repeats the first. In the account-data block, platformName is set to null, reassigned from user.mLoginAccount.getPlatform(), and then passed straight to nativeInsertAccountData.

I plan to rename the token local to accessToken and fetch openId once. I'll call toString() on it only after the null check and drop the nested check. I'll also inline getPlatform() into the call, which is how userName, usid and iconURL are already passed. The keys and the order of nativeInsertAccountData calls stay the same, so the native side sees the same data. The surrounding nativeBeginInsertAccountData and nativeEndInsertAccountData calls stay untouched. A test should check that a missing access_token or openId still skips its insert, and that present values arrive as their string form under the same keys.